On the 中标订单 (won bids) screen, when I depart a waybill with 发车 and confirm, the success tip appears, but the list that comes back can show the orders twice instead of only the current ones. After a departure, the screen should show each order once, matching what the backend returns. Otherwise users see duplicate waybills and can act on the wrong rows.

In ZhongBiaoDingDanFragment, a successful departure (the first data element's isReturnStatus is true) shows "发车成功" and calls inquiryLogisticsOrderListRequest right away. The comment there says the reload follows the current fromIndex, so it replaces the list only when fromIndex is 1. Once a page has loaded, fromIndex has probably moved past 1, so the reload runs as a "load more" and appends rows to the ones already showing. The cargo departure screen already replaces its rows after a departure. I want the same here: set fromIndex back to 1 before reloading, so the existing first-page path replaces the list. That is simpler than clearing the adapter by hand, and it keeps paging consistent afterwards. The failure branch does not reload, so it needs no change. I also update the comment to say the reload starts from the first page.

The test opens 中标订单 from the menu with ten status-5 orders queued. It clicks bt_cyhd_fache on row C8400, confirms dialog_sure, settles the backend, and asserts that rv_youcheng_logistics_cyhd holds 10 items, not a doubled count.